On the order confirmation screen, a goods reply whose data is missing or unparseable crashes the screen instead of just hiding the goods section. When there are no goods to offer, the screen should stay usable and the goods section should simply stay hidden.

In OrderConfirmGoodsCallback, the reply data is parsed into activity.maipinInfos. The goods name is then written into goodsNameTextView from maipinInfos.cinema_goods_name, and only afterwards does the code check whether maipinInfos is null or has no pages. When the data is null, JsonUtils.fromJson probably returns null. The setText call then dereferences a null maipinInfos before the null check is reached. So the branch that hides maipinLayout can never run in exactly the case it exists for.

The fix is to move the setText call into the else branch. There maipinInfos is known to be non-null and to have pages, and the name only matters when the layout is visible anyway. I could add a separate null guard around setText, but that would repeat the existing condition, so I won't. A test should feed the goods callback a successful reply with null data and check that maipinLayout is GONE with no exception.